The waybill's task card needs a close button, but the icon mapping offers no close-cross vector. Right now it only resolves back arrows and delete trash, and throws for anything else. The card needs a standard cross so the user can dismiss it.

Today the icons file has a single entry point, appIcon, which maps an AppIcon value to an ImageVector. It handles the back arrow and DELETE_TRASH, and it throws IllegalArgumentException for any other value. The waybill task card is being built alongside this: it has a WaybillTaskActions interface with onCloseClick, a view state holding a title and rows, and a header shadow modifier. That card needs a cross for its close button, and nothing here provides one.

I could add a new AppIcon constant and a branch in the `when`. But it is unclear whether that enum is shared with other callers. Probably more important, the card only needs a fixed vector. So I'll add a small closeIcon() that returns Icons.Filled.Close, plus its import, and leave appIcon as it is. I'll note in the doc comment that the choice of vector is a guess. A test can check that closeIcon() returns Icons.Filled.Close and that appIcon still throws for values it doesn't map.